The contact screen's fragment code calls framework methods through short, unclear names such as O1, G0, N().m(), b, h and n. It is hard to read, and it breaks against the standard AndroidX Fragment API. It should use the regular, readable Fragment API while keeping the same behaviour: show a loading placeholder, then reveal the web view.

Right now ContactFragment stores its arguments with O1 and overrides G0 to call super.G0. It adds the EmptyFragment loading placeholder through N().m() with b and h. Later, in the web view callback, if the fragment is still resumed, it removes the placeholder with n and h and makes the web view visible. From how they are used, these names seem to stand for setArguments, onCreate, getParentFragmentManager().beginTransaction(), add, commit and remove. I will spell them out. A readable rename is better than wrapping the unclear calls in helpers, which would keep the confusion hidden. I keep plain commit rather than a synchronous variant, so the timing does not change.

The @Override on onCreate must match a real method. BaseFragment probably extends androidx Fragment, but that still needs a check. The same cleanup applies to UnsubscribeFragment, ItemListFragment, RegistrationFragment and more. The resumed guard stays as it is. A test should check that the placeholder is added when the view is created, removed once loading completes while resumed, and that the web view then becomes visible.